The tree-table pane in the controls library is being replaced by a renamed component, and the old name is going away. The outline palette still declares and creates its tree through the old type. It needs to use the replacement so that it keeps compiling and behaves like the other editors and panes that are moving to the same component.

Today OutlinePalette declares its treeView field as PTreeTablePane<CanvasComponentModel, OutlineTreeItem>. createTree builds it with ComponentFactory.create(PTreeTablePane.class) and then uses getTreeTable() to set up the AutoWidthTreeTableView, for example by turning sorting off. The replacement, EditableTreeTable, keeps the same generic shape and still exposes getTreeTable(). So in this file I only need to swap the import, the field type and the class literal passed to the factory. I am not adding an alias or keeping the old name around, because every other consumer is moving in the same change. A leftover reference to the old type would probably break the build once it is removed.

Elsewhere some accessors were renamed. The cell-factory getters become createCellFactory(), and header visibility now goes through getTreeTable(). I still need to check the rest of OutlinePalette for any of those old calls beyond createTree. A useful test would create the palette and confirm the tree table comes up non-sortable and fills with outline items as it did before.